The context type is still called Context2, an awkward placeholder name that leaks into every caller, including LevelFilterTest's level-building helper. It should carry a plain, descriptive name so the API reads cleanly, with every reference, test code included, updated to match.

LevelFilterTest builds its fixture with a static helper, levelled(int level), that returns a Context2. The helper fills a raw HashMap with the level under the empty-string key and returns a lambda yielding that map, so Context2 is evidently a functional interface whose single method supplies the parameter map. The type is being renamed to Context in com.torrorix.ldapthird. The test only touches the type in its import and in the helper's return type, so those two spots change and the lambda body stays as it is.

Everything else that imports or implements Context2 probably needs the same rename, including the level filter itself, and all of it has to be checked so nothing still refers to the old name. The rename should not change behaviour. The existing assertTrue and assertFalse checks in this test should keep passing without edits, and that pins down that the filter still reads the level from the "" key.